The lost-score chart's title total is wrong. It always shows about 100 because it sums the per-type ratios. It should show the actual points lost, for example 71 when the types lost 30, 23, 10, 4 and 4. Users read that headline as the real lost score.

Right now the title total in `HomeAnalysisCharts` is the sum of `getLostScoreTypeRatio()` across the five type-lose items. Those ratios are shares of the whole, so they add up to roughly 100 no matter how many points were lost. That makes the title meaningless as a score. The comment above the sum even states the mismatch: the ratios give 100.0 while the values give 71. The chart slices can still use ratios for their proportions. Only the headline number needs to change, so it should sum `getLostScoreValue()` on the same five items. I'll also rewrite the comment to describe the value sum, with 30+23+10+4+4 giving 71.0.

The sum still goes into a float. Nothing else in the method needs to change for this. The existing assumption that `loseByType` has five entries stays as it is, and it still needs a look, because the guard only checks for at least one. A test should build five items with values 30, 23, 10, 4 and 4 and different ratios. It should then assert that the title total is 71.0 and not the ratio sum.